The code that counts how many items fit on a sheet of paper is hard to follow. Its local variables have names like d, totalH, countWidth, countWidth2, countPixelsTotal and countHeight, which say nothing about rows, items per row or the extra rotated row. I want the names to explain the layout logic so the method can be reviewed and maintained. The results it returns must not change.

When the item fits inside the paper in both dimensions, the method stacks rows of itemHeight down the paper. For each row it counts how many itemWidth steps fit across paperWidth. It then multiplies items per row by the number of rows. If the leftover height is at least itemWidth, it adds one rotated row, counting how many itemHeight steps fit across paperWidth. The names get in the way. "d" is the height used so far. "countWidth2" is the row count. "countPixelsTotal" counts items, not pixels. "totalH" is declared at the top but only grows across the width in the rotated row. I'll rename these to usedHeight, rows, perRow, rowWidth, uprightCount, rotatedWidth and rotatedCount, keeping remainingH. The other chooser classes are getting the same kind of renaming, so this fits.

This is a rename only. I'm deliberately not rewriting the loops as divisions, even though the counting loops suggest it, because that could quietly change edge cases. The strict comparisons (rowWidth > paperWidth, rotatedWidth > paperWidth), the non-strict row loop bound, the remainingH >= itemWidth check and the return of 0 when the item doesn't fit all stay exactly as they are. A test should pin down the worked example in the comment above this block (7 items in all). It should also cover an item equal to the paper size, an item too large in either dimension returning 0, and a case where the leftover height is just under itemWidth.